The course pages can't pass a missing value to three requests. They get null data from the server for the course category, the current course id when loading live info, and the teacher id when recording attendance. Today the data-source interface demands non-null strings, so callers must invent placeholders or crash. These three calls should take an absent value and forward it as-is, and the server should receive no value in that case.

Right now `getCourseListByCategory` takes `type: String`, `getLiveInfo` takes `courseId: String`, and `signCourseRecord` takes `teacherId: String`, all non-null, in both this data-source interface and the Retrofit `HttpService`. The course detail model (`CourseDetailBean`) exposes fields like `clazz.type`, `tag` and teacher data that may be null. So a caller holding a nullable category, course id or teacher id cannot pass it straight through without `!!` or a dummy value. I'd rather not invent empty strings. Retrofit omits a `@Query` parameter whose value is null. For a `@Field`, I believe it also skips null values, so no key gets sent. Both are likely closer to what the backend expects than an empty value.

So I make just those three parameters nullable in this interface. I mirror that in `HttpService`, in the repository implementation that sits between them, and in `ClassesCourseViewModel.getCourseListByCategory`. Related callers such as `LessonDescriptionHelper.gotoParents` also loosen `courseType` and `title`. Other parameters stay non-null, because I have no evidence they arrive null. The implementing class needs a look so its overrides compile. A test should check that a null category or course id leaves that query key out of the request, and that a null `teacherId` leaves the teacher field out of the sign request.